Click listeners across the app pass bare integer literals to framework calls: a Toast duration of 0 and a haptic feedback type of 1. Readers can't tell what these mean without looking them up. They should use the named Android constants so intent is obvious and maintenance is easier.

MainClickListener's onClick has two cases that use bare numbers. When history is cleared, the toast is made with a duration of 0. In the ticker case, performHapticFeedback is called with 1. These literals match the values of Toast.LENGTH_SHORT and HapticFeedbackConstants.VIRTUAL_KEY, so swapping in the named constants leaves behaviour unchanged. It only makes the intent readable. The same performHapticFeedback(1) call appears in DelegatingClickListener, ClickDelegate and LinkClickListener. I want them all to use the same spelling, so each of those files gets the HapticFeedbackConstants import and VIRTUAL_KEY.

I'm not switching to a different feedback type such as CONTEXT_CLICK or KEYBOARD_TAP. That would change how the app feels, and this change should be purely about clarity. A test doesn't have much to pin down. A unit test could check that the ticker click calls performHapticFeedback with VIRTUAL_KEY and that the clear-history toast is shown with LENGTH_SHORT. Other files may still contain similar literals, so they probably deserve a search too.